The search adapter's listener callback for tapping a history entry or a hot-search game is named onItemClick3. The name says nothing about what it does and hints at a numbered series that isn't there. Implementers such as the search activity should see a name that says a search title was chosen, so the interface reads clearly.

SearchActionListener has two methods, onClearHistory and onItemClick3. Two places in SearchAdapter call onItemClick3, each behind the itemClickListener null check. The history list's item click passes itemAdapter.getItem(position), which is the history string itself. The hot-search recommend list passes recommendAdapter.getItem(position).getGame_name(). Both hand over a string that the caller uses as the search title. The "3" suffix gives no meaning and has nothing to pair with. So the only issue is naming, and renaming to onSearchTitleClick says exactly what the string argument is. I keep the signature (View, int, String) as it is so behaviour stays the same.

Renaming an interface method breaks every implementer. SearchActivity's anonymous listener must be renamed at the same time, or the @Override no longer compiles. Other implementers may exist, so I should search the project for onItemClick3 before finishing. A build is the main check. A useful test taps a history item and a hot item and confirms the activity's keyword matches the string passed.